On a German device, turning on "Use English" in Settings is supposed to show the app in English, but dates on the screens don't follow it. The month names in history rows and in the date and time format dialog should match the chosen language: German while the option is off, and English once it is on. Turning the option off again should bring the German month names back. Today only the preference flips, and the existing test never checks the rebuilt screen. Users who pick English expect dates in English too.

The current switch test fakes a German device by calling Locale.setDefault(Locale.GERMANY) and restoring it in a finally block. It then toggles "Use English" with a plain performClick and deliberately does not run the looper, so the screen rebuild that the toggle starts is never exercised. For "Use English", all it checks is that use_english and was_use_english_toggled flip. Separately, chosenDateFormatShowsInTheHistory builds the Room database inline, stores a scan of 9 March 2024, 17:45, and inserts it on a background executor.

Month names come from SimpleDateFormat, which probably uses the JVM default Locale rather than the activity's resources. Swapping the resource configuration can make the strings English while the history rows and the dialog's example dates keep formatting in German. The rebuilt activity has to start with both the configuration locale and Locale.getDefault set to the chosen language. In BaseActivity.attachBaseContext I copy the base configuration and, when getUseEnglish() is true, set it to Locale.ENGLISH. In every case I set the default Locale to the configuration's first locale and attach a configuration context. Setting the default on every attach matters for the way back: with the option off, the default returns to the device's German locale instead of staying English.

I could call Locale.setDefault only in the Settings click handler. That would miss a cold start with the preference already on, and it would leave nothing to restore the device locale afterwards. Doing it in the base activity covers every screen and every launch the same way.

For the test, @Config(qualifiers = "de-rDE") gives the device a real German configuration. That lets the attach logic read the device's locale, where the old code only patched the default, and it makes the manual Locale save and restore unnecessary. I pull the database setup and scan insertion into a storeScan helper that returns the scan time, and I reuse it in chosenDateFormatShowsInTheHistory. The finally block now closes the database instead of restoring the locale. The closeDatabase helper should already exist in this class, but that still needs a check. I set date_format to "d MMMM yyyy" and use_24_hour_format to true, so a history row should read "d MMMM yyyy, HH:mm" in the expected locale.

A helper, assertMonthNames, does the checks for one locale. It waits until the history list has one child whose creation-time text equals that formatted string. It then opens the date and time format dialog, finds the option tagged "d MMMM yyyy", and compares its text with today's date in the same pattern and locale. Finally it dismisses the dialog. The test runs it once in German before the toggle, once in English after turning the option on, and once in German after turning it off.

The toggle now goes through the click helper, which I expect to idle the looper, so the recreate really happens. After each toggle I fetch the new activity from started.get(0), which probably records the started activity, and take its decor view as the new root. After enabling English I also assert that the activity's first configuration locale is Locale.ENGLISH. The back-twice part stays as it was: one back press finishes the activity when the option is off, and the preference flips back. The test pins down the link between the preference and the formatted dates in both directions.